The fragment that reports a dead animal builds the ear-tag prefix and number through StringUtils.a, a helper whose name says nothing about what it does. The sibling fragments spell this as substring. This code should read the same way, so the tag-splitting logic is obvious to anyone maintaining it.

In buildMeldung, AmaVerendungFragment splits the text of tagField. The first two characters, upper-cased, become the prefix. Everything after them, trimmed, becomes the ear-tag number. Both calls go through StringUtils.a, once with a single offset of 2 and once with the range 0 to 2. The name is unclear. The sibling AmaOmBestellungFragment already uses StringUtils.substring for the same split, and its comment gives the example "at123456" becoming "AT" and "123456". I also need to update AmaZugangInlandFragment, which does the same split.

I'll call StringUtils.substring with the same arguments, so the split should behave as before. That assumes substring is the lenient commons-style version, which probably returns an empty string for short input instead of throwing; I should confirm that against the library. Then I need to check that the project compiles against that StringUtils.

A test should cover three inputs: "at123456" giving prefix "AT" and tag "123456", surrounding whitespace being trimmed from the tag, and input shorter than two characters.